In settings, the Payment section header appears by itself, with nothing under it, while the credit card status is still loading and a bank type such as SEPA is known. Until the card status is known, the header should stay hidden, so users never see an empty section.

Right now buildPaymentArea shows the SectionHeaderModel_ when hasPayment is true and either hasCreditCardPayment == true or paymentBankType != PaymentBankType.NONE. hasCreditCardPayment is nullable, and null means the card status hasn't loaded yet. With null and SEPA, the bank clause is enough to emit the header. The rows under it apparently need the card status, though: the existing test expects only "Payment" for payment(true, null, SEPA). The result is a lone header. I'll make the bank clause require hasCreditCardPayment == false. That way a non-NONE bank type only counts once the card status is known and there is no card. I'll also update the comment to say this.

A true card status still shows the header on its own, and hasPayment false still hides everything. In the test, the (true, null, SEPA) case now expects an empty list. The cases (true, false, SEPA), (true, false, POSTPAID) and (true, true, SEPA) should keep their header plus row, and (true, false, NONE) stays empty.